The shopping list screens cannot be inflated through data binding today. The app mapper has no case for the fragment_shopping_list layout, for item_product_shopping_list or for layout_shopping_list_add_entry, so asking for a binding for any of them falls through to a null return. The shopping list fragment, its product rows and the add-entry row then get no binding. These layouts should be mapped to their binding classes again, with the same tag check and invalid-tag error message as the other layouts.

The app-level mapper splits internal layout ids into group methods. The first group covers ids 1 to 50 and createBindingGroupTwo starts at 51. Each case compares the view tag against the known "layout/..._0" string, builds the binding, and otherwise throws IllegalArgumentException with the received tag. Any id without a case falls through to the null return. The comments say layouts whose binding classes do not yet compile are left without a case until their bindings return. That is the state of the three shopping list layouts now. Their binding classes are ready: the fragment binding, which extends ProductGridBinding, and the two item bindings.

I add LAYOUT_FRAGMENTSHOPPINGLIST to the first group, returning SearchResultsBinding. LAYOUT_ITEMPRODUCTSHOPPINGLIST goes in group two and returns ShoppingListItemBinding3. LAYOUT_LAYOUTSHOPPINGLISTADDENTRY also goes in group two and returns ShoppingListItemBindingImpl. Each case needs its import. I follow the existing per-case pattern rather than sharing a helper, so the error text keeps naming the layout and the received tag. Each case must sit in the group whose range holds its constant's value. I still need to check those constants against the 1–50 boundary, because a case in the wrong method is never reached. The LayoutIds alias for fragment_shopping_list and the core mapper's item_star_text_link case change alongside this.

A test should inflate each of the three layouts and assert the binding type. It should also pass a wrong tag and assert the exception message. Finally, it should confirm a null tag throws rather than returning null.